The Pangle banner adapter reports a load as finished before the banner view is stored. A host that reads the adapter's view inside its onLoaded callback gets null or a stale value. The load signal should only fire once the banner is ready to display.

Right now, in onAdLoaded, the banner adapter calls loadListener?.onLoaded() first. Only after that does it set the interaction listener, assign view = ad.bannerView, and keep bannerAd = ad. Any listener that reacts synchronously to onLoaded, for example by reading view to attach it to the layout, runs before view is set. So it sees null, or a leftover value from an earlier load. The cause is purely the order of the statements. Nothing asynchronous is involved.

The fix is to move the onLoaded call to the very end of the callback. That way view, bannerAd and the interaction listener are all in place before anyone is notified. I'll add a short comment explaining why it comes last, so it doesn't drift back up. The interstitial adapter has the same problem with interstitialAd, so it gets the same reordering. A test should load with a fake PAGBannerAd and assert that, inside onLoaded, view is already the returned bannerView.